The inner record class of UnqualifiedFoodBean can be read but not filled in. It only has getters, and it has no fields for the raw unit codes or the auditor id. Only their display text is there. We want to build an unqualified-food record in the app, setting handle time, name, amounts with unit codes, litigant, auditor, reason, handling record and remark, so it can be submitted to the server.

Right now the nested class inside UnqualifiedFoodBean only receives data. It has fields for handleTime, name, amount, netAmount, unqualifiedReason, handleRecord, litigant, remark and crtTime, plus display-oriented values like amountUnitText, netAmountUnitText and auditorName. Its methods are getters such as getCrtTime. That is fine for parsing a list response, but a form that creates a new record has nothing to write into. The server probably expects codes, not labels, on submission: a unit code and an auditor identifier. So I'm adding amountUnit, netAmountUnit and auditor next to their Text/Name counterparts. Each gets a getter and a setter.

I'm reusing this bean instead of creating a separate request class. The field names already match the payload, so one class can serialize both ways. I'm also adding setters only for the fields the form fills. I'm leaving the Text/Name display fields and crtTime read-only, because the server produces them. Amounts stay double, so an unset amount is 0, not null. Someone should check whether the backend treats 0 as "not provided". A test should fill an instance through the setters, serialize it, and assert that the unit and auditor keys carry the codes. It should also check that parsing an existing response still fills the Text and Name fields.